MessageProvider still casts values that are already the right type: ContentProviderOperation on the first element of the batch operations list, and MessageFileContent on entries of the forward message's file content list. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In applyBatch-style handling, MessageProvider reads the first operation's Uri through a cast to ContentProviderOperation. In deleteFilesInMergedFwd, it casts each element of forwardMessageInfo.getFileContentList() to MessageFileContent. The cast on the batch list is only redundant if operations is declared with ContentProviderOperation as its element type. The file list cast likewise needs getFileContentList() to return a list typed on MessageFileContent. I should check both declarations before dropping the casts, because if either were raw, the compiler would reject the change rather than quietly accept it. The other classes being cleaned up the same way (Bundle.CREATOR results, typed map lookups, Math.ceil on a double) suggest this is a project-wide sweep of redundant casts.

Removing the casts changes nothing at runtime. The null check on messageFileContent and the empty-list early return in the batch path stay as they are. No new test is strictly needed. A compile without redundant-cast warnings, plus existing coverage of batch operations and merged-forward file deletion, is enough to confirm the behaviour is unchanged.